The help resources have moved to the standard Maven layout under src/main/resources. In debug mode, the help window still reads help.icu and help.xml from their old src/xy/phoyo/help paths. As a result, debugging or editing the help no longer finds those files. The debug paths should point to where the resources now live.

PhoyoHelp uses hard-coded relative paths in two places. When debugMode is set, infoCustomizationsFilePath is "src/xy/phoyo/help/help.icu". The getFile() override returns a File for "src/xy/phoyo/help/help.xml". The comment there notes that this resolves against the working directory, so it works only from the project root. Now that resources sit under src/main/resources, both paths point at nothing. The simplest fix is to prefix both with src/main/resources and keep the same relative-path approach. The project-root assumption stays as before, and loading through the classpath is not worth redesigning for a debug-only path. Outside debug mode the customizations path is still null, which is unaffected.

Other places that hard-code the old src/ layout probably need the same update, and those still need a look. A test should open the Help window after a fresh initialization and check the chapter list, for example Control window, Sessions and Image filters. It should also check that a search such as "coin acceptor" narrows to the matching section and marks it.